ArrayBackedMap's bulk-copy paths are cluttered with temporaries that only cache `this.size` and with a redundant `(Object)` cast on `valueAt`. They obscure otherwise simple logic. Tidy them so the code reads directly, with no change in behaviour.

In the path that merges another array map, `this.size` goes into a local `i` that is read once, to test for an empty map, before the per-entry `put` loop. The same loop casts `arrayMap.valueAt(i2)` to Object, which adds nothing when `put` takes the value as given. In `putAll(java.util.Map)`, a local `size` exists only to feed `ensureCapacity(map.size() + size)`. I read `this.size` directly in both places and drop the cast. Each local is taken once before any `put` runs and is read only before that loop, so reading the field instead returns the same value.

Nothing else needs to follow, and the capacity reservation stays as it is. A test should check that merging into an empty map and into a non-empty one both give the same entries and size as before. It should also show that duplicate keys in `putAll` overwrite values and are not counted twice.